After the camping database is checked or updated, the online/offline display mode is reapplied from the settings holder's old online-mode query. The rest of the app now reads that state through a different query. This step should read it the same way, so that the map mode after an update matches everywhere else.

In the updater loop, when the database is `DatabaseCamping` and `AppUtils.isCampingOrProAllowed()` holds, `MapController.applyOnlineState` gets called on the poi cache's map state. It happens in two places: in the branch that ends with `continue`, and after the update itself. Both pass `OnlineOfflineSettingsHolder.instance.isOnlineMode()` as the flag, with `null` and `false` as the other arguments. Other callers, such as the overlay menu and the server client, are switching their online/offline checks to `isPoisEnabled()`. Those used to call `isOnlineMode()` or `isOffline()`.

I'll make both calls here read `isPoisEnabled()` and leave the remaining arguments and the camping/licence guard alone. I could keep `isOnlineMode()` around as a thin wrapper, but that would leave two ways to ask the same question. I still need to confirm that `applyOnlineState` reads the flag with the same polarity as the new query. I also need to find any remaining `isOnlineMode()` callers. A test should check that, for a camping update on both paths, `applyOnlineState` receives exactly what the holder reports, and that other database types don't trigger it.